Four screens (settings, custom headers, the image viewer and the downloads list) each set up their toolbar's back arrow on their own. Each one loads the back icon, tints it in the primary colour and makes a tap go back. Keeping these copies in step is tedious and easy to get wrong. Every screen should get the same back arrow from a single shared place, with no visible change in behaviour.

SettingsFragment, HeadersFragment, ImageFragment and DownloadsPostAndroidQFragment each repeat the same steps. They fetch R.drawable.md_nav_back through ContextCompat, tint it with R.color.colorPrimary using PorterDuff SRC_ATOP, set it as the navigation icon, and attach a listener that calls getActivity().onBackPressed(). The downloads copy names its local variable menuIcon, but it does the same thing. FragmentUtils already holds shared fragment helpers, so I'll add a static method there that takes the Toolbar and the Activity, and replace each copy with a single call. Each fragment then drops its PorterDuff, Drawable and ContextCompat imports, and imports FragmentUtils where it doesn't already.

I pass in the Activity, not the Context, because the Activity is needed for onBackPressed and can also serve as the Context for loading the drawable and colour. The anonymous listener captures it, so the parameter must be final. One small difference: the old listeners called getActivity() at tap time, while the helper captures the activity when the view is created. I think that's acceptable because the toolbar belongs to that fragment's view. A quick check on each screen should confirm the arrow still appears tinted and still goes back.